Two reverse-geocoding paths build the displayed address string separately, each with its own copy of the same six-part join. If one is tweaked, the map and the listener could show the same place differently. Both paths should produce the address text from a single shared definition.

Right now ReverseGeocodeTask and GeocodeListener each take the first Address and build the display string inline. Both drop null parts from feature name, thoroughfare, sub-locality, locality, postal code and admin area, then join the rest with ", " with no limit. The expressions are identical today, but nothing keeps them that way. I'll put the join in one public static method on GeocodeListener and call it from both places. I'm putting it there rather than on the task because the listener already owns the same logic, and the task can reach a static method without an instance.

The behaviour has to stay exactly the same. Null parts are still skipped, an address with all six parts null still yields an empty string, and the task's empty-list path and its Log.d of the full address are left alone. A test should feed an Address with some null fields through both paths and check they give the same comma-joined text in order.